The picture-in-picture button's behaviour lives only inside one branch of a general action dispatcher, so the reworked player controls cannot reuse it. Both places should enter picture-in-picture in exactly the same way: 16:9 once playback has a position, the platform default otherwise, and nothing when there is no activity or entry fails.

Right now kind 6 in MultiActionThunk does all the work inline. It casts primary to Context and secondary to ThemeStateHolder, then reads the holder's value as a PlaybackState. If positionMs is above 0L it sets a Rational(16, 9) aspect ratio on a PictureInPictureParams.Builder. It looks up the activity with findActivity before creating the builder, and calls enterPictureInPictureMode inside runCatching. The player controls now hold their own Context for the picture-in-picture and screenshot actions, and copying this body there would let the two copies drift apart.

I'll move the body into a named action that takes the Context and a State<*> and is called with no arguments, and have kind 6 build and invoke it. Taking State<*> rather than ThemeStateHolder is broader; I still need to confirm that the holder passed here is a State and that its value is still a PlaybackState. The edge cases must survive the move. No activity means a no-op. A thrown failure is swallowed. A position of exactly zero keeps the default ratio. The branch also still has to produce Unit. Tests should cover a positive position (16:9), a zero position (no ratio), a missing activity, and a failing entry.